The verify-code login callback no longer matches the verify-code view model. It still publishes to `invalidCode`, `connectionError` and `loading`, and it requests `getPhoneNumber()` from the interactor, but the view model now only exposes `verifyResult`, `loadingState`, `errorState` and `resendState`. The screen cannot be built until this is fixed. The callback should drive the view model's current state holders and start the follow-up profile request after a successful verification, so the login flow works again.

Today `LoginCallback` dispatches on its type. The success path posts the `VerifyCodeResult` to `verifyResult`, then starts a request through `viewModel.interactor.getPhoneNumber()` and hands its observer to `disposables`. On failure, an `HttpException` with code 422 raises `invalidCode`, and any other failure, HTTP or not, raises `connectionError`. The default branch logs "getPhoneNumber()" and also raises `connectionError`. `run()` clears `loading`. None of those three LiveData names exists on `VerifyCodeViewModel` any more, so every write fails to resolve.

I will keep the control flow and the 422 check exactly as they are and only retarget the members. The 422 case goes to `errorState`. The other failures, including the default branch, go to `loadingState`. `run()` clears `resendState`, and the follow-up call becomes `getProfile2()`. The alternative is to reintroduce the old names on the view model, but that would duplicate state the view model already owns, so I will not do it. The Kotlin properties need `@JvmField` so this Java class can reach them as plain fields. That annotation belongs in the view model itself. I still need to confirm that the interactor really exposes `getProfile2()` and that the observers of these LiveData read the flags the way this mapping assumes.

Some things stay stale. The comment above the switch still mentions `getPhoneNumber()` and `connectionError`, and so does the "getPhoneNumber()" log tag. Only the first comment gets updated here, and the rest probably deserves a look. A test should pin down three things: a 422 sets only `errorState`, a non-422 HTTP error and a non-HTTP error both set `loadingState`, and `run()` posts false to `resendState`.